Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 16 and 17. These are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with no change in behaviour.

In HudControls' touch handler, the pointer index used in the log line is decoded only when SDK_INT is at least 8. Otherwise it is taken as 0. The literal 8 says nothing about which release it means. The same pattern repeats in HudLogPanel, ApiCompat's flag list, the clipboard branches, the WebView setup, the layout-listener removal and TypefaceLoader. In each place I swap the number for the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21.

Each comparison operator stays exactly as it is, so >= stays >= and < stays <. These constants are compile-time ints, so the compiled checks should be identical. I am not adding a helper method, because that would alter structure beyond a readability cleanup. The checks in the files I haven't reached still need a sweep for bare numbers. No new test is needed; existing version-gated behaviour should pass unchanged.